The GUI test helper has two overloads with the same name, one for actions that return a value and one for actions that don't. Lambdas and method references passed to it can be ambiguous or resolve to the wrong one. New workplace, look-and-feel and save-on-close tests need a clear, unambiguous way to run void actions on the event thread.

Right now GuiRobot has an onEdt overload that takes a Runnable, which wraps the action into a lambda that returns null and passes it to the value-returning onEdt. Overloading on a Runnable and a value-returning functional type is fragile. An expression lambda or a method reference that calls a value-returning method, like form::isDisplayable, can match both shapes; a call to a void method such as setPreferredSize, setLaF or form::dispose matches only the Runnable one. Depending on the target's return type, javac then either reports an ambiguity or silently picks the value-returning form. The upcoming tests lean on exactly these kinds of calls.

I'll rename the void variant to runOnEdt and keep onEdt for calls whose result is used, such as onEdt(form::isDisplayable). The internal delegation still goes to the value-returning onEdt, so behaviour stays the same. Inside GuiRobot, dockWithEngine's void calls need the new name. So do the existing DockTabTest, FloatTabTest and RefusedDropTest, and probably other callers still need a look. A good test is that the new suites compile and run their void EDT actions without casts.